Overlay scenes such as BaseScene, the extra panel and level restarts still drive layers through the old push/parent-layer stack calls. That model no longer fits how layers attach and detach an overlay. Showing and hiding an overlay should put back exactly the overlay that was there before, or leave none.

Right now BaseScene.show stores layer.getParentLayer() as previousScene and pushes sceneNode onto the layer. On hide it pushes that stored layer back if it is non-null, and otherwise calls clearScenes. What it saves is the layer's parent, yet what it restores is treated as a pushed overlay, so the two do not line up. The layer is meant to hold one child scene that can be set and cleared. I'll switch show to remember whatever child scene the layer already has, then set sceneNode as the child with the same flags. Hide then sets the remembered child back, or clears the child scene when there was none.

Other callers need the same move: ExtraPanel walks down child scenes to find the deepest one, and LevelPlayScene clears the child scene before starting a level. A test should check three cases. Show then hide on a bare layer leaves no child. Show then hide over an existing child restores that same child. The camera's saved state is restored either way.